On the nearby tube stations screen, every new location fix reshows the lookup dialog, even after the nearby stations list is already on screen. The list should stay put once it is built. Later location updates should only record the latest position and not restart the lookup.

Today the handler's case 6 stores msg.obj into currentLocation and then always tries to reshow dialog 0, so that onPrepareDialog can start the lookup. That is right while we are still waiting for a first fix. But location updates keep arriving after the list has been filled, and each one brings the dialog back. This probably kicks off the search again and interrupts someone who is already reading the results. The activity already has the nearbyStopsRetreived flag, which presumably gets set once the list is built. So I check that flag in case 6: I still record the new location, and then break out before the reshow when the list exists.

Keeping the location update before the check means currentLocation stays fresh for anything that reads it later. I would rather not stop the location listener here. Whether the flag is set at the right moment, and whether it is ever reset, still needs a look. A test should send event 6 after the list is shown and assert that no new dialog appears, while a message sent before the list exists still triggers the lookup.